CovidInfoClickListener stores and takes the COVID amenities list as an `a_2` from `org.a`, an unclear type name. The project is moving its JSON handling to the standard `org.json` types. This listener should hold a plain JSON array so it matches the fragments that construct it and the dialog it opens.

Today the listener keeps a `covidAmenities` field and a matching constructor parameter typed as `org.a.a_2`, alongside the `FragmentManager` it uses to open `CovidAmenitiesDialog`. Other classes, including TransportDetailFragment2 and RiskAlertDialogFragment, are switching their JSON handling from `a_2`/`c_2` to `JSONArray`/`JSONObject`. Left as it is, this listener would need callers to pass the old type, and the code around it would no longer fit together. The fix is to swap the import, the field type and the constructor parameter type for `org.json.JSONArray`. I'm not adding any wrapper or conversion, so the listener still only captures the list and the manager.

The onClick body presumably hands `covidAmenities` to `CovidAmenitiesDialog`. I still need to confirm that the dialog's entry point now accepts a `JSONArray`. I also need to check that every place constructing the listener passes one. A test should pin down that clicking opens the dialog with the same array instance that was captured when the button was bound.